The downloads-tab tests no longer reflect how the app saves and deletes posts. The test helper that fakes a saved post puts its file in the app's private folder, gives it an invented gallery address, and never adds it to the gallery. The delete test only checks that some delete request mentioned each file name, so it cannot tell whether anything left the gallery or whether a kept post was wrongly removed. Database calls also run on the main thread, which the app's database does not allow. The tests should save posts exactly as the app does and check what actually stays in the gallery.

Right now `save` writes three bytes to `getExternalFilesDir(null)/DCIM/Quista/<id>_IMG.jpg`, builds a `SavedPost` whose gallery URI is a made-up `content://media/external/images/media/<time>`, and inserts the row straight from the test thread. The multi-delete test then walks `ShadowContentResolver.getDeleteStatements()` and checks that each deleted post's file name appears among the first selection arguments. That only proves a delete was requested with a matching name. It does not prove the gallery entry is gone, and it says nothing about the post that should survive. The file also sits in a place and under a name the app does not use, so the test never touches the real path.

I want `save` to behave like DownloadManager. The file goes under the public `Environment.DIRECTORY_DCIM` in `Quista/`, named `user_<id>_2_IMG.jpg` or `user_<id>_4_VID.mp4`, which I take to be the app's own naming form. The same bytes then go through `MediaStoreHelper.openGalleryOutputStream(file.getName(), post, app)`, so a gallery entry exists and the post carries the URI the app itself records. I construct the post with a null URI and expect that call to fill it in, because the assertions later query `p.mediaStoreUri`. I still need to confirm that helper sets the field on the post it receives. Writing both the file and the gallery stream in one loop keeps them from drifting apart.

Robolectric's own fake media store falls short in two ways the app depends on. It keeps `relative_path` without the trailing slash the platform adds, and it cannot delete by selection. `MediaStoreHelper.deleteFromGallery` deletes by name and folder. So I register a small content provider under the `media` authority that wraps `FakeMediaProvider`. On insert it appends the slash. On delete it queries the ids that match the selection and deletes each one by id. Installing it in `setUp` keeps every test on that store, and `PostViewersTest` needs the same install, because it saves posts through this helper and deletes them.

Room refuses queries on the main thread, so direct `postDao()` calls from the test fail. I'll add a small generic `db` helper. It runs a function against the `DownloadTaskDao` on a fresh thread, joins it, and returns the result. Inserts go through it as well. `save`, `settle` and `db` become public so `PostViewersTest`, which lives in another package, can use them. Its two `getByUrl` null checks move onto `db` too.

The delete test should then assert real outcomes. After the delete and `settle`, the database has exactly one row, `kept`, and the adapter shows only it. For each of parent, child, single and kept, I query its gallery URI. The deleted ones must return no rows and kept must return one. A null cursor counts as zero, because a provider may return null for a missing item. Checking `kept` matters, because a delete keyed on name and folder that matched too broadly would otherwise go unnoticed.

Edge cases to watch are a parent with a child, where both files must leave the gallery, and the video naming path in `PostViewersTest`, which now saves a `_4_VID.mp4` into the gallery. `getParentFile().mkdirs()` still creates the public folder first. Tests that never delete should be unaffected beyond the new location and the threaded insert.